The fragment view-binding classes, such as FreeTicketHomeFragment_ViewBinding and the invitation-record and team-notice bindings, look up and cast their views through a small helper class kept in the odd "unnamed" package. The ButterKnife library already offers these same required-view lookups. Keeping a separate private copy means two implementations to maintain, and they can drift apart in error messages or behaviour. I want every binding class to use the library's standard lookups. Binding, click handling and unbinding must keep working exactly as they do today.

Right now each binding constructor does its lookups through ViewFinder from the "unnamed" package. It uses findRequiredView for plain View fields and click-only views. It uses findRequiredViewAsType for typed fields. For views that have both a typed field and a click method, it calls findRequiredView and then castView on the same view. The description strings, like "field 'freeTicHomeTvCity' and method 'onViewClicked'", are passed through so that a failed lookup names the field and method involved. The classes implement Unbinder and keep private references such as freeTicHomeTvCityView and topBannerLlView, so unbind can detach the listeners later.

What I need is to drop the dependency on that private helper. ButterKnife's butterknife.internal.Utils has static methods with the same names: findRequiredView, findRequiredViewAsType and castView. They probably take the same arguments: source view, id, description string and, where needed, the target class. Moving to it should only mean swapping the import and the class name at each call site. The ids, the description text, the field assignments and the listener wiring all stay as they are. I still need to check that ViewFinder's signatures and exception behaviour really match Utils, so that a missing or wrongly typed view still fails at bind time with a message naming the field.

I could make ViewFinder a thin wrapper around Utils instead, and leave every call site alone. But then the indirection this task is meant to remove would still be there. Pointing the bindings straight at the library is simpler. The catch is that Utils lives in an "internal" package, so its API is not strictly promised. The bindings already rely on ButterKnife's Unbinder contract, though, so I accept that coupling. DebouncingClickListener also comes from "unnamed". I leave it alone here, because it carries the tap-debouncing behaviour that the comments describe. Swapping it would be a separate change to behaviour, not just a cleanup.

There are some edge cases. The freeTicHomeHotSearch field is stored as a plain View with no cast, so only findRequiredView matters for it. The four click-only views (free_tic_home_rl_top_a, rl_top_b, rl_news and tv_big_film_more) have no field, so their description says only "method 'onViewClicked'". That text must still be passed unchanged. Generic inference in castView and findRequiredViewAsType has to give the same field types, such as TextView, ImageView, RecyclerView, SmartRefreshLayout and UPMarqueeView. I should check that no caller relied on any extra behaviour ViewFinder might have had, like tolerating a null view.

The same swap has to be made in every binding class that imports ViewFinder. That includes MineInvitationRecordFragment_ViewBinding, MineInvitationRecordCusFragment_ViewBinding and TeamTalkNoticeFragment_ViewBinding, plus any other bindings I find with a project-wide search. The build also needs ButterKnife on the classpath for these modules, which is probably already true since Unbinder comes from it, but I will confirm. Once nothing references ViewFinder, whether to delete it can be decided separately.

A test should inflate each fragment layout and bind it. It should check that every field is non-null and of the expected type. It should check that clicking each bound view reaches onViewClicked, and that unbind then clears the fields and listeners. A negative test should bind against a layout missing one id and assert that binding throws right away, with the description string in the message. Another should give a view of the wrong type where castView expects, say, an ImageView, and check that it also fails at bind time.